The in-app web screen currently lets pages served over HTTPS pull in resources over plain HTTP. It should refuse such mixed content instead, and should release its WebView when the screen closes. Tests should confirm the web screen ends up with the stricter setting.

WebActivity configures its WebSettings so that, on API 21 and above (the only levels where setMixedContentMode exists), mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. Any HTTPS page it opens can therefore load HTTP scripts or images. I want MIXED_CONTENT_NEVER_ALLOW instead. The intermediate compatibility mode would still let some HTTP resources through, so I'm not choosing that. The version guard stays. While I'm in WebActivity, onDestroy only calls super, so I'll have it call webView.destroy() first to free the view's resources.

For the test, LoginJobsTest already opens WebActivity and checks the title and the last loaded URL through Robolectric. I'll add an assertion alongside those checks that the webview's getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That way a revert to ALWAYS_ALLOW fails. It probably depends on Robolectric running at an SDK of 21 or higher so the guarded branch executes, which I should confirm in the test config.